The generated view-binding classes under com.talrono.vpns.databinding, including the notifications screen, look up their child views through a helper called _COROUTINE._BOUNDARY. It is unclear what that helper is or why the bindings depend on it. It has nothing to do with view binding, so it is a fragile and confusing dependency for every screen. The bindings should use the standard AndroidX view-binding lookup instead, while behaving exactly as they do today: the same views are required, casts are unchanged, and a missing view still stops binding at the same point.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, calls _BOUNDARY.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on the first null. In the notifications binding that covers emptyImageView, emptyViewDescriptionText, emptyViewGroup, emptyViewTitleText, notificationRecycler, screenTitleTextView, swipeRefresh and view. Some of these are only checked for presence and then dropped. The only problem is the helper itself. Its name says nothing about views, and it ties every screen's binding to an unrelated class, so anyone reading or maintaining the bindings has to trust it blindly.

I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the helper that view-binding classes normally rely on. Its arguments come in the opposite order, (rootView, id) rather than (id, rootView), so every call site needs the arguments swapped. A plain import swap would not compile. I considered keeping _BOUNDARY and making it delegate to the AndroidX helper, but that keeps the odd dependency alive. Changing the call sites directly leaves the bindings depending only on the view-binding library. I need to confirm that library is already on the module's classpath.

The surrounding logic stays exactly as it is: lookup order, the casts, the break on null, and the choice of which views become fields. Casts are per layout. For example, contentScroll is a RecyclerView in the read-notification-details binding but a NestedScrollView in the news-thread-details binding, so I must not normalise types across files. The same swap also applies to the read-notification-details, news-thread-details, connection-type and full-app-list bindings, and to every other binding that imports _BOUNDARY. Afterwards I will search the project for any remaining use of _BOUNDARY. The AndroidX helper probably searches only the root's descendants. I still need to check that no binding expects the root view itself to match an id.

A test should inflate each affected layout and confirm bind succeeds and returns the expected fields. It should also confirm that removing a required view, including one that is only checked and never exposed, still makes bind fail. Because the lookups stop at the first null, a layout missing two views should report only the earlier one in lookup order. That pins down that the order is unchanged.